In product package group lists, a group's header or footer can go missing even though the group has header or footer data. It happens after the view was earlier bound to a group that had none. Headers and footers should appear whenever their data is present, including on reused views.

ProductPackageGroupView binds a header by building a HeaderView from headerVO and adding it to headerLayout. When there is no header data, it falls into the run branch and sets headerLayout to GONE. Footers work the same way with footerLayout, reusing HeaderView with a footer view type. Nothing ever sets either layout back to VISIBLE. This view probably gets reused across bindings, as list items are. So once one binding hides the layout, a later binding with real data adds its HeaderView into a container that is still gone.

The smallest fix is to set each layout to VISIBLE right after its HeaderView is added, matching the GONE already in the else path. A possible edge case is the early return when findHeaderViewType yields null. That path leaves the visibility as it was, and it probably needs a look too. A test should bind a group without a header or footer, then bind one with them, and assert that both layouts are visible.